In the first step of opening an account, the captcha method is named getClassHash, which tells nothing about its purpose. It runs at setup, when the captcha image is tapped, and after a wrong-captcha error. A reader should see at each call site that it refreshes the captcha.

In V2FirstStepFragment, the public getClassHash has an empty body. It is still called in three places: once during setup before the watchers and layout sizing, from the captcha image's OnSingleClickListener, and inside the handler that shows the hint60 toast for a wrong captcha. The name has nothing to do with any of these. The same meaningless name also sits on unrelated methods in sibling fragments that submit the account, check the pay password and load trade history, so a search for it lands in all of them. I'm renaming it to refreshCaptcha, which matches every call site. I'm leaving the body empty, because filling it in is a separate job.

The method is public, so other classes might call it by the old name. I still need to search the project for callers of this fragment's getClassHash before renaming. Nothing should change at runtime. A compile check plus a quick tap on the captcha image and a wrong-captcha submission are enough to confirm that calls still go through.